The v2 captcha submission path in the Cybertonica SDK takes its answer as a raw, untyped Collection. Callers get no compile-time check that they pass (x, y) point pairs, and the encoder has to cast each element blindly. The point type should be explicit end to end, so that wrong input fails at compile time rather than at runtime.

Right now submitCollectionStatic and submitCollectionRequest accept a raw Collection and pass it along. The answer is finally encoded in RequestBuilder.encryptCollection, which loops over Object and casts each element to Pair<?, ?> to read first and second. Its doc comment already says the elements are android.util.Pair of x, y. Nothing enforces that, though, so a caller handing over the wrong element type compiles fine and only fails with a ClassCastException when the request is built. Raw types also cause unchecked warnings.

I'm typing the parameter as Collection<Pair<Integer, Integer>> through the whole chain: the public static entry point, the private request method, and encryptCollection. The loop can then take Pair<Integer, Integer> directly, with no casts. Integer seems right for screen coordinates, but I still need to check what callers actually build. Anyone passing a raw or differently typed collection will hit a compile error or an unchecked warning, so every call site needs a look. A test should confirm that the JSON answer is still an array of two-element [x, y] arrays, in the collection's iteration order.